The BufferedHttpClientCall constructor runs its null-parameter checks before calling super(client). That ordering is not valid Java: the superclass constructor must be invoked first. As a result the class does not compile. It needs to build while keeping the same argument checks and field setup.

Right now the constructor calls Intrinsics.checkNotNullParameter on client, request, response and responseBody, and only then calls super(client). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so this ordering is rejected. The fix is to move super(client) to the top and leave the four checks right after it. I could fold a check into the super argument expression instead, but that is awkward for four parameters and unnecessary.

There is one edge case. A null client now reaches the HttpClientCall constructor before the check on it runs. Whether the superclass tolerates a null client still needs a look, but the check still fires before any field is set. The MapBuilderIterator constructor has the same ordering fault and gets the same reordering. A test should pin that constructing with valid arguments compiles, and that responseBody, the saved request and the saved response are set as before.